In the doctor register list, once a later page comes back null or empty, the "暂时没有更多了～" hint appears at the bottom, but load-more stays on. Further pulls keep requesting and can add more hints. Reaching the end should stop further loading.

In the observer's onChanged, a null page and an empty page are handled the same way. When there is no cursor (the first page), the list is replaced by the hint and load-more is turned off. When there is a cursor (a later page), the code only appends a HintItem to getDataList() and to the adapter, then returns. It changes neither hasMore nor the refresh layout. So the list still claims more data exists. The next pull reuses the previous cursor, gets the same empty answer, and probably stacks another hint each time.

I will make the later-page branch do what the first-page branch does. It calls fragment.setHasMore(false) and disables load-more through getRefreshLayout()?.setEnableLoadMore(false), null-safe because the layout may be absent. The comment no longer says hasMore is left alone, though the cursor still is. I still need to check that a pull-to-refresh turns load-more back on. A test should feed a non-empty first page and then an empty later page. It should assert that exactly one hint is added, that hasMore is false and load-more is disabled, and that a refresh restores loading.